XPathTypeResolver still refers to the old opaque XML schema binding names, the interface `com.luciad.format.xml.bind.schema.a.a` and the descriptor class `aD`. It should implement the named type-mapping interface and take the named type identifier, so it matches the rest of the schema-binding code and stays readable and compilable.

Today XPathTypeResolver implements `com.luciad.format.xml.bind.schema.a.a`, and its `a` method takes an `aD` descriptor. The method checks `bdR()` and then compares the local part of `bdZ()` with "xpath". On a match it returns the model's declared "xpath" type; otherwise it returns null. Related classes such as WfsTypeResolver, XPathMappingConfigurer and WfsAnnotationFactory2 move to the named API at the same time: `ILcdXMLSchemaTypeMapping` and `TLcdXMLSchemaTypeIdentifier`. Keeping this class on the old names would leave it out of step with them, and WfsAnnotationFactory2 now expects an `ILcdXMLSchemaTypeMapping`.

I'm only switching the import, the implemented interface and the parameter type. The method name `a` and the calls to `bdR()` and `bdZ()` stay the same, since they are still how the identifier is queried here. This is a rename only, so the local-name match and the null fallback must not change. A test should check that a global type named "xpath" resolves to the model's declared "xpath" type, and that any other descriptor resolves to null.